The home page activity no longer builds against the shared MVP base activity or against its own layout. The base class's hook for supplying the MVP view has been renamed. The view-binding references in this activity also don't match the ids in the home page layout: the scroll container, refresh layout, top bar, tab strip, view pager, header background, name label and the praise and collection counters. The activity needs to line up with both again, with no change to what users see: the top bar fade, pull-to-refresh, tab switching, the header background and the nickname and count text.

Right now the activity overrides getView() to hand itself to the presenter as the IHomePageView. It also reaches its views through binding fields such as homePageScrollView, homePageRefreshLayout, homePageLayoutTop, homePageTabContainer, homePageViewPager, homePageTabScroll, homePageImgTopBg, homePageTvNick, homePageTvThumbsUp and homePageTvFavorites. The base MVP activity is being reworked across the other activities. Subclasses now use the inherited binding and presenter fields directly, not mBinding and mPresenter, and the hook that returns the view is now called getMvpView(). Keeping getView() with @Override would fail to compile, so the override has to take the new name. Its return value stays this.

The binding names are a separate problem. Generated binding fields come from the layout ids, and the ids in the home page layout are the home-prefixed ones plus refreshLayout. The scroll container that reports distance is homeHeaderTabLayouts. The refresh layout is refreshLayout and the top bar is homeRelSearch. The tab strip is homeTabLayout, the pager is homeTabViewpager and the horizontal scroller is homeTabHorizontalmenu. The header image is homeHeaderImgBg, the name label is homePageTvName, and the counters are homePageTvPraised and homePageTvCollection. I could rename the XML ids instead, but the layout is probably the thing other code and designers work from. The other activities in this effort are also being moved onto their layouts' existing id names, so pointing this activity at the real ids is the consistent choice and keeps the XML untouched.

The logic itself must not move. In updateTopBar, refresh is enabled only when distance == 0. At or beyond getDistanceTopViewHeight() the top bar is opaque white, with dark status bar font and the black back and share icons. Below that, alpha is distance divided by that height times 255, and the translucent icons are used. Only the receivers change, homeHeaderTabLayouts for the height and homeRelSearch for the background. The same distance source has to feed both the comparison and the division, or the fade and the opaque switch would disagree about where the header ends.

Several spots need the same substitution. The nickname fallback to "游客" appears twice and both must use homePageTvName. The background selection by index 1 to 4, and the Glide load when a URL exists, also appear in two methods, so both need homeHeaderImgBg. In selectTab, the pager change still fires onPageSelected and calls selectTab again with the same index. The horizontal menu's resetScrollWidth must now be called on homeTabHorizontalmenu. The counters keep the "获赞" and "收藏" prefixes and the null-to-"0" fallback.

Beyond this file, every BaseMvpActivity subclass has to adopt getMvpView() and the new field names. The renovation details, ordinary user and video player activities are being handled alongside this one. Any remaining subclass, and anything else that calls getView() on these activities, still needs a look. It is also worth checking that the home page layout really declares all of these ids with compatible view types, for example that homeHeaderTabLayouts is the custom scroll view offering setOnScrollChange and getDistanceTopViewHeight.

For verification, a build that succeeds proves the names resolve. Behaviour still deserves checks. At scroll zero, refresh is enabled and the bar is transparent. Part way up, alpha follows the ratio, so 100 of 400 gives 63. At the top view height the bar is opaque with dark icons. Tapping a tab moves the pager and restyles the tab. An empty nick shows "游客". Null praise or collection counts render as 0.